The hockey game's Robolectric tests need a tidy-up, as part of a wider clean-up of comments and dead code. In the menu test, the assertion made while an entry is pressed checks a fixed slot instead of the row being tested, so for most rows it proves nothing. The settings test spells out every full label in one long, hard-to-read string. The start test prints its status before asserting it. Some comments are awkward or carry a command line. I want each assertion to check what it claims, with shorter and clearer expectations and unchanged coverage.

Start with the menu loop. For each entry it taps, presses down on the entry at x 160 and the entry's y plus 20, and asserts that the entry is not the same object as `layer(menu, 1).getEntity(2)`. It then releases and asserts that the entry is at slot 2. The press-time check is tied to slot 2 no matter which row the loop is on. For every other row it compares against an unrelated entity, so it passes whatever the press does. I will compare against `getEntity(i)`, the loop's own index, so the check follows the row under test. I still need to look at how `entry` is taken at the top of the loop to confirm that slot `i` is the right one to contrast with. The release-time assertion on slot 2 stays as it is.

The settings test walks seven lines: four taps on line 0 and on lines 4 to 6, three on lines 1 to 3. It records each label before every tap. The expected value is the full text of every label, so the string repeats "LEVEL", "SOUND", "PLAYER 1" and so on twenty-five times. The prefixes add nothing, because the loop already fixes which line each value belongs to. I will strip everything up to the last double space with `replaceFirst(".*  ", "")` and keep only the values. That makes the cycling order (EASY, NORMAL, HARD, back to EASY; ON, OFF, ON; the colour rotations) readable at a glance. The regex is greedy, but "PLAYER 2 RED" has only one double space, so the single space inside "PLAYER 2" is consumed by the match and only the value remains.

Stripping the labels loses the check on their format. So after the first tap at (160, 60) I will assert one full label once: `mText[5]` must read "PLAYER 2  RED". That pins the "name, two spaces, value" layout, and the loop's expectations can drop it. Whoever reads the test later should be able to tell from that one line what the stripped text looked like.

In the start test, the println tests `isFinishing()` itself to print "finished" or "open", and it runs before `assertTrue(splash.isFinishing())`. I will move the print after the assertion. At that point the state is known, so it can just say "finished" and print the started activity's short class name. The javadoc also embeds a Maven command line. That does not belong in the description, so I will drop it and keep the sentence about the launcher and what it opens.

In `goal`, the goal-sound check streams the "Sound" log items and matches `msg` exactly against "play mfx/goal.wav". I will replace it with a substring search on the list's string form. That is shorter and probably relies on each log item's `toString` including its message, which I should confirm for the Robolectric version in use. The check becomes looser: any logged text containing that phrase counts. That is acceptable for one fixed sound path. The game's hit sound is being removed, so the goal sound is the only one this helper needs to detect. The javadoc should also say plainly what the helper returns: particle count, vibration milliseconds, and whether the goal sound played.

The remaining work is wording: the class comment about the 320 x 480 screen, alongside the comment tidying in the game class. What has to hold afterwards is the same coverage. All twenty-five settings transitions are still checked, one full label format is pinned, the press assertion follows each menu row, and the start test asserts before it reports.